The application class has a misspelled private helper for notifying the UI that the thread list changed, `notyfieActivityUpdate`, called from several places. The sensor-sync code also uses a hard-to-read local name, `asSensorIsSel`, for the saved selection flag. Both make the code harder to read and search. I want these names corrected and made clearer, with behaviour left exactly as it is: the same broadcast is sent at the same moments, and selection handling is unchanged.

The private method that builds the "com.belnonor.android.nrpdriver.ThreadsListChanged" intent and sends it through LocalBroadcastManager is spelled `notyfieActivityUpdate`. It is called at the end of the thread start, stop and removal paths, including `removeThreadAndSensorInfo`. The misspelling is only a naming problem. I rename it to `notifyActivityUpdate` and update every caller in this class. The intent action and the "message" extra stay the same, so broadcast receivers in activities need no changes. Because the method is private, no other class can call it. Still, I'll grep the project for the old spelling in case another file has a copy of the helper or mentions it in a comment.

In the sensor update branch, `asSensorIsSel` stores `info.isSelected()` before `updateInfo(sens)` replaces the fields with the stored settings. If the stored value differs from the saved one, the code restores the current selection and writes it back with `dataSource.updateSensor`. The name says none of this, so I call it `selectedNow`, which fits the comment that the current selection wins. The comparison and the write-back stay as they are, so updateSensor still runs only when the two values differ.

This is a pure rename, so behaviour does not change. No new test is needed beyond a clean compile. A test that the broadcast still fires after a thread is removed would confirm the wiring still holds.